The generated request code has two defects. Request URLs come out with a double slash between the host and the path (for example "host//path"), which may not match server routes. Also, the cache expiration is written into the generated source as a plain integer literal, so large expiration values fail to compile. Generated code should produce clean URLs and compile for any expiration.

The emitted code builds an HttpUrl from scheme and host, calls build().toString(), and appends the assembled urlBuilder text before re-parsing. HttpUrl's string form of a bare host already ends with "/", and the path assembled earlier probably starts with "/", so the result has two slashes. I could build the path through HttpUrl.Builder segments instead, but the existing code deliberately re-parses the whole string so the path stays exactly the text built above. Keeping that approach, the least invasive fix is to strip one leading slash from the path at runtime with replaceFirst("^/", ""). A path without a leading slash is left alone, an empty path is harmless, and a path starting with "//" still keeps one slash, which is no worse than today. The comment next to the statement needs updating to explain the stripping.

Separately, the return statement passes cacheExpiration into the PersistenceStrategy constructor through $L, which prints the number as bare source text. A number's toString carries no suffix, so a value outside int range is not a valid literal. Putting an "L" right after the $L makes it a long literal, and negative values such as "-1L" still work. Tests should check that a generated URL has exactly one slash after the host, and that code with an expiration above the int maximum compiles.